The editor-action listeners for the email and phone fields in RegistrationFragment3 compare the action ID against the bare number 5. A comment is needed to explain that 5 means "next". Readers have to look up the meaning, and it is easy to get wrong. Both checks should state the intended action by its platform name, and keyboard behaviour should stay exactly the same.

Today both the emailInput and phoneInput listeners test `actionId == 5`. In that branch, if nextButton is clickable, they hide the soft keyboard using the field's window token and call onNextClicked. The comment on the email listener explains that this action is consumed even when next is not clickable, and that other actions fall through to default handling. The phone listener carries the same literal with no explanation at all. The constant EditorInfo.IME_ACTION_NEXT has the value 5, so using it by name makes the code say what it means and keeps behaviour identical.

I'll import android.view.inputmethod.EditorInfo and replace the literal in both listeners. The email comment still matters for the consume-versus-fall-through rule, so I'll keep that part and drop the part that only decoded the number. I could also swap the "input_method" string for Context.INPUT_METHOD_SERVICE. That's a separate cleanup, so I'll leave it for now. There are no edge cases, because the comparison value doesn't change. A test would only need to confirm that IME_ACTION_NEXT on either field still calls onNextClicked when nextButton is clickable and is still consumed when it isn't.